ImageElement's equals and toString go through opaque helper classes (x3.f_2, a0_2) whose behaviour is unclear from the call sites. This makes the class hard to read and ties it to those helpers. It should use plain Java while behaving the same for equality and for its printed form.

Today equals returns true for the same instance or any other ImageElement, provided two calls x3.f_2.c(Float.NaN, Float.NaN) succeed. These look like Dp comparisons of unspecified width and height. toString formats each NaN through x3.f_2.d and assembles the text with a0_2.l and a0_2.n. The fields are constants: width and height are always NaN, and the image resource is R.drawable.ic_green_lettermark. So I can write the meaning out directly. Float.compare(Float.NaN, Float.NaN) == 0 holds, because compare treats NaN as equal to itself where == would not. That keeps any two ImageElements equal.

For the string, an unspecified Dp prints as "Dp.Unspecified". Since the value is always NaN here, I can hardcode that text instead of adding the NaN branch that TextElement needs for its variable size. I build the string by plain concatenation, which gives "Image(imageRes=<id>, width=Dp.Unspecified, height=Dp.Unspecified)". After that the a0_2 import has no use and goes. A test should pin down that two instances are equal and that the toString output matches that exact format.